The multi-attachment picker view no longer compiles against the rest of the library. Its file-selection and filename helpers are no longer where it imports them from, the image entity it builds for uploaded files has a renamed constructor parameter, and its result callback is not marked as an override. It should build again and keep working: uploaded attachments show up in the list and picker results still reach it.

Today SelectMultiAccessoryView imports getFilename, selectFile and selectFilterFile from cn.veltario.extensionlib.utils. Those helpers now appear to live under the `unnamed` package, the same one that other library code already imports utilities from, so I'll point the three imports there and leave the call sites as they are. I still need to check that the signatures match, since the new file utilities in that package take a Context and a Uri. When an upload finishes, the view builds a SelectImageEntity with contentId = it. The entity's parameter seems to be called id now; the preview fragment also reads isUploaded as a property now, not as a method call. So I'll rename the named argument and keep fileName and isUploaded = true unchanged.

onActivityResult(requestCode, resultCode, data) has to be marked override. FrameLayout has no such method, so the view probably implements an interface that declares it. I need to confirm which interface that is and that its signature matches exactly. A test should check two things: a completed upload adds one entity, flagged as uploaded, to both mAdapter and uploadList, and a picker result passed to onActivityResult still gets handled.